The balance sheet, cash flow and income statement structs in the BaseLogic protocol package serialize through stream classes and methods with single-letter names (b, c, a, b()). Reading writeTo or readFrom means guessing which call opens a struct, which writes a string and which closes it. That makes the numbered fields hard to check and new fields easy to get wrong. These structs should use the JCE stream types and methods under readable names, with the wire format left exactly as it is, so existing data still round-trips.

Take HKBalanceSheetB. Its writeTo receives a `c` and its readFrom a `b`, both imported from the jce package. The write side calls `os.a(_jce_double_precision_)`, then `os.a(field, n)` for each non-null string numbered 0 to 6, then `os.b()`. The read side calls `is.c()`, then `is.a(n, false)` for 0 through 6, and stores `is.b()` back into `_jce_double_precision_`. So `a` means three different things depending on the receiver and its arguments. The struct-open call on each stream is also named differently from the struct-close call on the other. Nothing in the code says which call is which.

The fix is to rename, not to wrap. The jce package already has `JceOutputStream` and `JceInputStream` alongside `JceStruct`, so I'm importing those and using `beginStruct`, `write`, `endStruct`, `readString` and `beginStruct`/`endStruct` on the input side. A local helper or comments beside each cryptic call would keep the ambiguity and add indirection. The readable names are what the library exposes. Whether `b` and `c` survive as aliases or are gone entirely still needs a look, but either way these structs shouldn't depend on them.

What must not move is the wire layout. Every tag number stays the same. The `false` flag on each read stays, and so does the null check guarding each write, so fields at the "" default are still written. `_jce_double_precision_` is still passed into the struct start and reassigned from the struct end. The same goes for the sibling structs: HKBalanceSheetNF uses 0 to 8, HKCashFlowStatementFull uses 0 to 5, HKIncomeStatementNF uses 0 to 7, and HKIncomeStatement deliberately skips 5. Normalizing that gap would break compatibility. Other structs in the package probably use the same old names and need the same treatment, so the change spans several files.

A test should round-trip each struct through the new streams and check that every field comes back equal. It should also cover a struct with some fields set to null, which should read back as whatever `readString` yields for a missing optional tag, probably null. Ideally it also compares the bytes with a stored encoding from before the rename, proving the tag numbers, including the gap at 5 in HKIncomeStatement, are unchanged.